The game's scene and action setup calls cocos2d factory methods with odd numbered suffixes, such as CCScene.node_2 and CCDelayTime.action_3, instead of the library's plain factory names. This should be cleaned up so the code reads naturally and builds against the standard cocos2d API.

Right now GameOverLayer.scene builds its scene with CCScene.node_2(), then tags it 4 and sets the back-key user data to false. After the game-over screen appears it schedules a return to the menu with CCDelayTime.action_3(5) followed by a CCCallFunc to gameOverDone. The suffixed names are unclear. The plain static factories, CCScene.node() and CCDelayTime.action(float), are the obvious targets, and I intend the same behavior: an empty scene and a five-second delay. I'm not adding wrappers or aliases, since that would keep the odd names alive.

The same renames apply wherever the game uses these calls. That covers every layer's scene() method (menu, play, ending, help, license, credits) and the CCJumpTo.action_3 calls in GamePlayLayer. Other suffixed calls probably remain in files I haven't gone through and still need checking. A test or manual run should confirm that each scene keeps its tag and the false user data, and that the game-over screen still returns to the menu after 5 seconds.